The Tools helper class has collected clutter that makes it harder to read and draws IDE and compiler warnings. Some locals have unclear names, such as "thiv" for both a parent view group and a relative layout. The memory-info helper names its values as megabytes although it divides by 1024 once, so they are kilobytes. There is also an unused import, an unused list, an unused path string, and temporaries that exist only to be returned. I want this tidied so names match what the values are and dead code is gone, with no change in behaviour.

This is a readability pass over Tools with no intended behaviour change. Right now the view-reparenting helper removes a child from its old ViewGroup and adds it to the one found by new_parent_id. It holds that target in a variable called thiv. The two background-tiling helpers use the same name, thiv, for a RelativeLayout. The name tells a reader nothing and refers to different kinds of view in different places. I'll call it newParent in the reparenting helper and layout in the background helpers. The log line in the null check currently prints "thiv is Null", so it should print "layout is Null" to keep the message in line with the code. The null check's control flow stays as it is in this pass.

The naming in getMemInfo is actively misleading. It reads total, max, free and used as longs and divides each by kb, which is 1024. It then stores the results in mb_total, mb_maxm, mb_freem and mb_usedm. One division by 1024 turns bytes into kilobytes, not megabytes, so anyone reading those names would be off by a factor of 1024. Changing the divisor to match the names would change what every caller receives. Renaming the locals to a kb_ prefix keeps the output identical and makes the code truthful. The order written into result stays max, total, used, free.

The rest is dead code and needless temporaries. The ArrayList import exists only for an ArrayList<Intent> named li in the package-availability check, and li is never used, so both go. In raw2file_f a path string is built from context.getFilesDir() and the file name, but nothing in the method reads it. I still want to confirm that the write path doesn't depend on getFilesDir() having been called first. It probably doesn't, if it opens the file through the context's own file API. In resizeBitmap, the scaled bitmap goes into dst only to be returned on the next line, and the bilinear pixel helper does the same with pixel. Returning the expressions directly reads more plainly and computes the same values: Bitmap.createScaledBitmap with the same arguments and filter flag, and the same packed ARGB shifts.

I'm not restructuring any of these methods, extracting shared code from the two background helpers, or touching deprecated calls like setBackgroundDrawable and the BitmapDrawable constructor. That would go beyond a rename-and-prune pass and could change behaviour on some devices. The same kind of tidy-up runs through other classes alongside this one, such as the SharedPreferences locals and redundant float casts elsewhere. Tools needs nothing from them, so I'll keep its edits self-contained.

For edge cases, the dsth and dstw clamping to at least 1 in resizeBitmap stays ahead of the return. The public signatures stay untouched, so no callers need to change. The memInfo static array and its four slots keep the same meaning.

A test should pin down that getMemInfo fills result with the same four values in the same order, and that each value is the raw byte count divided by 1024. It should check that resizeBitmap returns a bitmap of the clamped target size and that the pixel helper gives identical ARGB output for known inputs. It should also check that raw2file_f still writes the resource to the expected file under the app's files directory.